Several API calls send request fields that do not match what the server expects. The address lookup sends a "level" field where the server wants a "type", and its parent id is the wrong kind of value. The drink red-envelope draw sends a dorm id, but the server needs the amount and the red envelope's id. Separately, the client keeps earlier results after sign-out, so a new screen can receive the previous user's data. Requests should carry the fields the server expects, and signing out should leave no earlier user's results behind.

In ApiClient, each endpoint method builds a request body from name/value pairs with params(...) and hands it to post(key, api, body, responseClass). post keeps a LiveData per key in liveDataByKey, so a later screen asking with the same key can get the result already delivered. The only way to drop one now is clearCache(key), which removes a single entry.

The request bodies for getAddress and getDrankDrawRedWrap do not match the server. getAddress sends level plus a String parent_id, and the server wants an int parent_id plus a String type. getDrankDrawRedWrap sends dorm_id and an int amount, and it should send the amount as a String and the envelope's id as red_envelope_id. I'll change the method signatures to the real inputs so callers must supply them, not just rename keys. Because the argument types keep their order (int then String, and String then int, in both methods), the compiler will not flag any caller, and I'll have to find each one and fix it to pass the right values.

getCommunityActivitiesList is just as risky. I want its argument order to be status, then pageNum, pageSize, matching how callers think about the query, and the body built in the same order. All three trailing arguments are int, so a caller still using the old order compiles and silently swaps status with the page number. I have to find every caller by hand, probably the Life tab list and the participation record screen, and reorder their arguments. A test that reads the request body is the only thing that will catch a miss.

For stale results, I'll add a synchronized method that clears all of liveDataByKey. Removing keys one by one would need a list of keys that nothing keeps, and a new endpoint could easily be missed. Clearing everything is cheap, because the next request just creates a fresh LiveData. Screens that are still observing the old LiveData objects will stop getting updates from new requests, which is fine after sign-out. The app's sign-out path should call the new method; where exactly that happens still needs a look.

The tests rely on the same reset. The Backend test rule should clear the client's caches before each test, along with the UserManager singleton and leftover EventBus subscribers, so one test's results never leak into the next. To check the field fixes, the rule can expose the body of the latest request to an endpoint. Tests should then assert that getCommunityActivitiesList carries the intended status and page values, that the address and red-envelope requests use the new field names, and that a request made after the caches are cleared reaches the server rather than being answered from an old LiveData.